The category screen fragment is written against names that do not exist in the public AndroidX, Volley and Firebase APIs: single-letter classes and methods such as `l`, `o.b_2`, `a(...)`, `i()` and `p()`. As a result it does not build against the real libraries, and its lifecycle, menu and search callbacks do not override anything, so they would never run. It should be written against the public library APIs. The category grid should then load from the backend, the search box should filter categories, and tapping a category should log the analytics event and open the link in a custom tab.

Today the fragment builds a POST request with a class called `l` and an anonymous `o.b_2` listener whose callback is `a(String)`. It overrides `g()` to supply the `con` parameter, and it queues the request through `m.a(context).a(...)`. The view-creation and options-menu hooks are both named `a`. The activity and context come from `i()` and `p()`, arguments are set with `m(args)`, and the search listener is `SearchView.l` with methods `a` and `b`. These names are unclear, and none of them match anything in Volley, the AndroidX Fragment, appcompat's `SearchView` or Firebase Analytics. So the class will not compile against those libraries. Even if it did, the `@Override`s would not line up with `onCreateView`, `onCreateOptionsMenu`, `onQueryTextChange` and so on, and the fragment would show nothing.

The fix is to map each of these calls to the public API it plainly stands for, one to one. The Volley request becomes `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `getParams()` keeps returning the map with `con` set to the current category. The queue call becomes `Volley.newRequestQueue(...).add(...)`. I keep the method argument as the literal `1`, which is POST, and I keep one new queue per call. Sharing a single queue would be better, but it is a separate behaviour change and does not belong in a pure API cleanup. The lifecycle methods become `onCreateView` and `onCreateOptionsMenu` with a matching `super` call, `setArguments`, `getActivity()` and `getContext()`. The analytics call becomes `logEvent`, with the same "Category_Clicked" name and the same bundle keys.

For the search view I use `MenuItemCompat.getActionView`. It is deprecated, and `searchItem.getActionView()` would also work, but it matches the existing helper call most directly and keeps this step mechanical. The `search_src_text` and `search_plate` ids currently resolve through an unrelated ad-adapter package's `R` class. They belong to appcompat, so I reference `androidx.appcompat.R.id` directly instead of relying on some other library re-exporting them.

The custom-tab code becomes `CustomTabsIntent.Builder`, `build()`, `setToolbarColor(ContextCompat.getColor(...))` and `addDefaultShareMenuItem()`. One thing I notice: `build()` runs before the colour and share item are set. That probably means neither reaches the built intent, and it deserves its own look rather than being folded quietly into this rename. `getActivity()` can also return null if callbacks arrive after detach, for example a late Volley response or a click during teardown. The current code has the same exposure.

The same cleanup is needed in `HomeFragment` and `HomeFragment2`: the same Volley mapping, `setArguments`, `getActivity`/`getContext`, and `getResources()` for `B()`. `StoreAdapter` moves to Picasso's `with/load/fit/into`. The build also needs real dependencies on androidx.browser, androidx.core, Volley and Picasso. That still needs checking in the Gradle files.

For tests, I want to pin down the following:
- Inflating the fragment goes through `onCreateView` and produces the grid with three columns.
- The request's `getParams()` contains `con` equal to the passed category.
- A success response hides the progress bar and error text, and an error shows the error text.
- Typing in the search view invokes `onQueryTextChange` and filters the list, while submit returns false.
- A category click logs "Category_Clicked" with "Placement" set to "HomePage" and hands the item's URL to `UrlLauncher`.